The call screen fragment no longer matches the project's current APIs, so it needs to build again and behave as before. It still reaches the user session, the activity view model, the shared live-data observer helper and the height-limited service group through older call styles and parameter names. There is also a display bug: the "orders in service" banner appears whenever the server returns a list, even an empty one, so users can see a count of zero. The screen should show that banner only when at least one order is in service.

Right now `CallFragment` gets the logged-in user through `JYUser.instance`. It pushes form state into the activity view model through setter calls: `setAppointTime`, `setAddress`, `setServiceLocation` and `setAppointService`. It passes `showDialog = false` to `observerHttpLiveData`, and it calls `groupService.setMaxHeight(...)`. The surrounding code has moved to a different shape. `BaseMainFragment`, `SettingsActivity` and `SubmitPushIdRequest` now call `JYUser.getInstance()`. `SplashActivity` reads and writes the user's token fields as properties. The observer helper's named arguments no longer match what this fragment uses, because other callers either pass by position or use new names. The fragment has to follow these changes or it won't compile.

For the session check in `requestInfo`, I'll use `JYUser.getInstance().isLogin()`, the same form the base fragment's `checkCallStatusEnable` uses. For the view model, I'll assign `appointTime`, `address`, `serviceLocation` and `isAppointService` as properties instead of calling setters. That fits how the rest of the code now treats these fields, and the values written stay the same. The map-camera observer and the address-search result still update both the address and the service location together, so their current behaviour holds. For the max-height view, I'll write `groupService.maxHeight = serviceMaxHeight`, using property syntax in both places where hot services or search results are laid out. I'm choosing property syntax everywhere rather than keeping a mix, so this file reads the same way as the other callers being updated.

The observer helper needs care. The two calls for hot services and the servicing order count switch their named argument from `showDialog` to `showProgress`, and both still pass `false`. The search observer passes four positional arguments, `false, false, null, null`, followed by a trailing lambda. I keep that call as it is, but I still need to check that those positions mean the same thing in the helper's current signature. A quiet reordering there would change whether a dialog or error appears without any compile error.

The behaviour fix is in the servicing order observer. Today it checks `it != null`, so an empty list makes `groupServiceOrder` visible and fills `tvOrderCount` with a size of zero. Switching to `!it.isNullOrEmpty()` sends both null and empty lists to the hidden branch. Kotlin's contract on `isNullOrEmpty` smart-casts `it`, so `it.size` still compiles inside the visible branch. This also matters after logout. `requestInfo` only requests the order list when a user is logged in, so whatever the live data last delivered decides the banner state, and an empty list must hide it.

The date picker callback still assigns the appoint time before calling `checkInput()`, which the comment says can complete the form and switch pages at once. That means the order has to stay as it is: the value must be stored first, then checked. The Call Out and Appointment toggle still sets `groupAppointTime` visibility from `btnAppointment.isSelected` and stores the same flag on the view model.

A test should pin down three things. The order banner is hidden for a null list and for an empty list. It is shown with the right count for a non-empty list. The tab toggle, map movement and the address-search result each leave the matching view model fields holding the values the UI displays, and the date pick stores the picked time string while the UI displays the date string. A quick check of the search flow would also confirm that the positional observer arguments still behave as before.